The guide component API uses meaningless single-letter names: a(), b(), c() and Guide.d(). Anyone writing or reading a guide component cannot tell what each method means. The guild guide components should use descriptive names for the anchor, the fit position, the view factory and dismissing the guide. Behaviour stays unchanged.

GuildEarningGuideComponent implements Component through a(), b() and c(guide, inflater). a() returns 4 and b() returns 64. c() inflates layout_guide_guild_earning, and its next button calls guide?.d() before sending the "click_anchor_newbieguide_next" report. The names say nothing. Going by how they are used, they are the anchor, the fit position, the view builder and dismiss. The Component interface and Guide are probably being renamed to getAnchor, getFitPosition, getView and dismiss, so every implementer has to follow. GuildChatCallGuideComponent changes the same way.

I keep to pure renames and leave the values and logic alone. The inflater cast still throws on a null inflater, and the report still fires even when guide is null. The interface, Guide, and every other Component implementation still need a look, so that nothing keeps the old names and fails to compile. A test should pin down that getAnchor() returns 4, getFitPosition() returns 64, and that tapping next calls dismiss() and then sends the report.